The section-detail, program, podcast, video, audio and search fetchers get their performance traces through a helper in app.callbacks3.MultiHandler. That indirection should go, and they should create Firebase Performance traces directly. Trace names and timing must stay exactly the same, so existing dashboards keep working.

Today SectionDetailNormalizedFlow, and its sibling fetchers in app.sectiondetail and SearchRepository, all assign repository.trace from MultiHandler.createTrace with a fixed name such as "SP20-Detalle de sección normalizado". They call start() before the service request, so the network call falls inside the timed span. The dependency on app.callbacks3.MultiHandler is what I'm removing. I'll call FirebasePerformance.getInstance().newTrace(name) in each place and keep the name strings unchanged. I'm doing this rather than writing a new local wrapper because the repositories already type the field as a Firebase Trace, at least in SearchRepository, which imports com.google.firebase.perf.metrics.Trace. A wrapper would only bring the indirection back.

The ?.start() versus .start() calls stay as they are in each file. The overwrite-the-shared-trace behaviour stays too. Each file's import has to change, and since other files change together with this one, I still need to check that MultiHandler is no longer referenced anywhere. A test should pin down that each fetcher starts a trace with its exact name before calling the service, and that it still emits one mapped result.